The collection helper class that sizes lists and maps from an iterable has an opaque name, `a21`. Its call sites across the codebase are hard to read and search. The helper should have a descriptive name, and every caller should behave exactly as before.

In this provider, the feed tabs list and the gallery map's capacity are sized through `a21.e0(iterable, 10)`. The gallery capacity is then passed through `mv4.g0` and held at 16 or more. `a21` also supplies `f0` elsewhere. The name tells a reader nothing, so anyone tracing sizing logic has to open the helper to learn what it is. I want to rename the class to `KotlinCollectionHelpers` and keep the method names and arguments unchanged. This is a pure rename, so no call site changes its meaning. The 10 default and the floor of 16 on the map capacity stay as they are.

Renaming the methods as well is tempting, but that widens the change and the review. I'll limit it to the class name. Every reference has to move together, including UiHelpers2, DeepLinkUtils, MediaFilters, DebridUiKt, ModuleRegistry and others, or the build breaks. A search for leftover `a21.` references is worth doing. Existing tests should pass unchanged; no new behavior needs pinning.